The permission helpers compare check results against bare integers such as 0 and gate on raw SDK numbers such as 30. A reader has to know that 0 means "granted" and that 30 is Android 11. A leftover comment even explains the 0. The same habit shows up elsewhere in the app: SDK levels written as 29, system service and intent action names written as plain strings, and a preferences mode written as 0. Replace these magic values with the platform's named constants so the intent is obvious and easier to review, while keeping runtime behaviour exactly as it is today.

Today hasCalendarPermissions, hasLocationPermissions and hasStoragePermissions all test ContextCompat.checkSelfPermission(...) == 0. hasStoragePermissions also branches on Build.VERSION.SDK_INT >= 30, using Environment.isExternalStorageManager() on newer devices and the read/write external storage checks on older ones. The logic is correct. The values are just opaque: the comment "0 is PERMISSION_GRANTED" exists only to make up for that.

The fix is a straight substitution. Every == 0 becomes == PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The 30 becomes Build.VERSION_CODES.R. Both constants have the same values as the literals, so every branch and every combination of && stays the same. I'm leaving the permission name strings ("android.permission.READ_CALENDAR" and so on) as they are. Manifest.permission constants would be the natural next step, but that's a separate and wider change and isn't needed here. The comment mentioning 0 is now redundant, and I should probably trim it while I'm in the file.

There are related spots in other files. MediaStoreUtils and ActivityActionClickListener compare against 29, which becomes Build.VERSION_CODES.Q. The listener also calls getSystemService("storage"), which becomes Context.STORAGE_SERVICE. It builds Intent("android.intent.action.OPEN_DOCUMENT_TREE"), which becomes Intent.ACTION_OPEN_DOCUMENT_TREE. It opens preferences with mode 0, which becomes Context.MODE_PRIVATE. Both Context.STORAGE_SERVICE and Context.MODE_PRIVATE need an android.content.Context import in the Kotlin file. Each of these constants has the same value as the literal it replaces. Other files probably have similar literals, and I'll still need to grep for them.

Edge cases are limited to the values matching. Above all, the SDK boundary stays inclusive at R, so Android 11 itself still takes the all-files-access path. A test should pin that down for the storage branch on each side of R. The tests should also cover the calendar check failing when only READ_CONTACTS is denied, and the location check failing when only one of fine or coarse location is granted.